In the light fragment, the timed reminder can still play after the child has already turned the light off. This happens if the app is paused before the reminder fires and the child then completes the step and resumes. The reminder's timer should also stop once the screen goes away, so no stray prompt sounds later.

Right now onPause stores the result of timerTask.cancel() in cancelledMedia. onResume then calls mActivity.playMainMedia(mTimerMedia) whenever that flag is true, and it never looks at whether complete has been set since. So a reminder that was suppressed by pausing comes back even when the light is already off. The fix is to also require !complete in onResume. I'm not going to clear cancelledMedia inside complete(), because the complete flag already states the condition that matters.

The timer task reads complete on the Timer thread, so I'm making the field volatile so that thread sees writes made on the UI thread. The Timer itself is never cancelled today, so I'm adding an onDestroy that calls timer.cancel() before super.onDestroy(). The Flush, Brush and Eyes fragments follow the same pattern and get the same treatment. A test should pause before the reminder fires, call complete(), resume, and assert that playMainMedia is not called. It should also check that resuming without completing still plays the reminder.